When the Unity activity forwards a runtime permission result to the plugin, the plugin ignores it. A notifications permission request therefore never learns whether the user granted or denied it. The result must reach the notifications permission handling so the outcome is reported back.

Right now `onRequestPermissionsResult` in `IGGSDKPlugin` has an empty body, even though its comment says the Unity activity forwards its permission results here. Any notifications permission request from the SDK side probably waits on a result that never comes back. The fix is to pass `requestCode`, `permissions` and `grantResults` through to the notifications permission helper's shared instance, which gets a new import. I'm not adding my own request-code filtering in the plugin. I'm assuming the helper ignores codes it didn't issue, but I still need to check that.

I'm wrapping the call in a try/catch that logs under `TAG`. It runs on the activity's callback path, and an exception from the helper shouldn't crash the Unity activity. A test should confirm that a forwarded result reaches the helper with its arguments unchanged, and that an exception thrown there is logged rather than propagated.